Tapping a topic row in a portal module whose detail style is neither 1 nor 2 (for example 0, or missing) does not open the topic. Such modules should fall back to the style‑1 topic detail screen, so that every positive topic ID opens something.

In PortalTopicList2Adapter's click handler, a row with a positive topic ID builds an Intent by switching on moduleModel.getDetailStyle(). Case 1 picks PostsDetail1ListActivity and case 2 picks PostsDetail2ListActivity. The default branch only breaks, so intent stays null, and the next call, intent.putExtra("boardId", ...), runs on a null reference. So any module whose detail style is something other than 1 or 2 fails on tap instead of opening a topic.

The simplest fix is to have the default branch build the same style‑1 intent as case 1. I'll keep case 1 explicit rather than folding it into default, and update the comment to say that style 2 is special and everything else is style 1. The extras that follow are set on whichever intent is chosen. The test should give a module detail_style 0, tap its row, and check that PostsDetail1ListActivity is the target and that the topicId extra is still carried.